In the withdraw flow, a user who has not bound WeChat gets the bind dialog. If the first bind attempt fails, for example because the server rejects the auth code, tapping the WeChat button again opens WeChat auth, but the reply is ignored. The dialog stays open and the user can only cancel. Retrying from the same dialog should work: a later successful bind should close the dialog and let the withdrawal continue. The withdraw condition code is also hard to follow because its interface and methods have one-letter names, and it should read clearly.

Today `BindWeChatCondition.b()` registers the auth-login callback on `WeChatSdk` once, before the dialog shows. The dialog's WeChat button only launches auth. `WeChatSdk` drops its callback after each reply. So the first reply reaches our handler, which calls `bindWeChat(resp.code)`. If that returns false, nothing re-registers the handler, and a second tap launches auth into a void. The suspended coroutine then only ends if the user cancels, which resumes with false.

I could change `WeChatSdk` to keep its callback, but other callers may depend on the drop-after-reply behaviour, and that is a wider change than this bug needs. I'll set `WeChatSdk.authLoginCallback` inside the button's tap handler, just before `launchAuthLogin()`, so every attempt carries a fresh handler. The handler needs the dialog for `lifecycleScope` and `dismiss()` while being built inside the dialog's own constructor arguments, so I declare the dialog as a `lateinit var` first. Inside nested lambdas an implicit `it` for the continuation gets confusing, so I'll name it `continuation`.

On success I keep the existing order: dismiss first, then `resume(true)`, so the caller carries on with the dialog already gone. On failure nothing resumes, and the user can tap again or cancel. I still need to check whether `dismiss()` can fire the cancel callback. If it can, a success would resume twice. A late auth reply after cancelling is probably harmless, because the launch runs in the dismissed dialog's lifecycle scope, but that is worth confirming.

Alongside this I'm naming the condition interface. It becomes `WithdrawAction`, with `evaluateCondition`, `fulfil` (default false) and `show`. The user manager becomes `UserManager.getInstance()`, and `isBindingWechat` becomes a property on the user info. `UserLevelCondition`, `SuperRedCondition` and `MineTabFragment` have to follow, and the router call becomes `AppRouter.openMainTab`. Any remaining implementer or caller of the old names needs a sweep.

A test should pin down three things. With a first reply whose bind fails and a second whose bind succeeds, `fulfil` returns true and the dialog is dismissed. Cancelling returns false. The callback is in place before each `launchAuthLogin()` call.